After a scholarship contract is activated, the loader that fetches the access token and then opens the main screen no longer fits the surrounding code. The view model's dependencies, the token repository's API and the navigation bus have all moved on. Once activation succeeds, the user should land on the main host screen. If the token call fails, the contract should be deactivated again.

Right now ActiveContractLoader reduces the state with ActivateReducer. It then calls viewModel.tokenUseCase.invoke with named id and terminalId arguments, stores response.token, stores the customer id, and emits ScreenActions.instance.openRoot() on contractRepository. On failure it reduces with DeactivateReducer. The view model now exposes its dependencies publicly. The loader lives in package `in`, away from the view model, so it has to import SelectScholarshipViewModel explicitly, as ContractStateHandler and ProfileClickHandler now do. contractRepository is now navigation.ResultBus. I'm going to navigate with newRootScreen and a DeferredFactory built around MainHostScreen(MainHostArg(null)), and drop openRoot. I'll fetch the token through fetchToken with positional arguments.

The token response looks like it can be null now. I'll guard it with response?.token.orEmpty() so the call doesn't crash. The catch is that a null response stores an empty access token and still navigates. Whether that should count as failure needs a look, since for now only a thrown exception reaches onFailure. A test should check three things: a successful fetch stores the token and customer id and pushes a new root MainHostScreen; a throwing fetch ends in the deactivated state; and a null response behaves as expected.